Several parameter and field names in the channel agent layer are misspelled or unclear: produceKey, accuntId, saveInstanceState, tirggerName, and a generic param1 for configuration changes. They make the code harder to read and search, and they invite copy-paste errors when new channels are added. The wanted outcome is that these names are spelled correctly and read clearly across the abstract base classes and every channel implementation. Behaviour must not change.

In MainAgent the product key field is named produceKey. It is passed to Sdk.getInstance().init along with productCode, so the typo sits right next to its correctly spelled sibling. The Charge override takes accuntId, and onCreate takes saveInstanceState, which it forwards to super.onCreate. Android's usual name is savedInstanceState. These are pure renames. Java matches overrides by signature, not by parameter name, so nothing breaks if only one file is touched. Still, I want the abstract declaration and every override to agree so the names read the same everywhere.

For that reason I also rename Charge's parameter in the abstract Accessor and in DefaultChannel. While I'm in Accessor, I fix tirggerName in OnBehaviourTrigger and replace param1 with newConfig in onConfigurationChanged, both in Accessor and in the abstract IActivityListener. The field rename is private to MainAgent, so only its use in init needs updating. Other channel subclasses probably repeat the same misspellings, and I should grep for them. Callers are unaffected because they never see parameter names. There is no logic here worth a new test. A clean compile and the existing init and charge paths behaving as before are enough.